Several error and confirmation prompts in the channel configuration detail screen show their text in the wrong place. The "name already exists" and grid max current errors appear as the snackbar's action button instead of its message. The delete-measurement confirmation puts its question on the negative button. Users should read these texts as the actual message.

In the channel config detail fragment, the calls to showSnackBar pass the error strings through actionResId. Those strings are the duplicate-name one and the grid max current one. So the text most likely ends up as the snackbar's action label rather than its body. The delete dialog does the same kind of thing: deleteHighLevelMeasurement passes infinity_channel_configuration_detail_delete_alert as negativeButtonText, so the alert question probably renders as a button label while the dialog message stays empty or default. The cause is a mix-up of named arguments. I don't need a new helper. Switching to messageResId for the snackbars and messageId for the dialog keeps the helpers untouched and changes only which slot gets the string. The same slip exists in AutomationDetailFragment and EditTariffFragment, so I'll fix those call sites too.

The duration values (0, -1, Snackbar.LENGTH_SHORT) and the error objects stay as they are. After this, the dialog passes no negativeButtonText. I still need to check what default the helper uses for it, so a cancel button probably still appears. A UI test should confirm each string shows as the snackbar text or dialog message, not as a button.